Two faults in the main screen. When music permissions are requested, the verdict comes out backwards. If the user denies them, nothing is said. If the user grants them, the app complains that audio or music permission is missing, or on older Android opens the settings page. The message should appear only when something is actually still missing, and granting everything should stay silent.

Separately, after opening the L music tab, tapping the tab that was open before does nothing. That tab should reopen normally.

After the permission-asking thread finishes, it posts a verdict to the handler that branches on `grantedPermissions`. If that list is non-empty, it opens the settings screen below TIRAMISU. On newer versions it shows `no_audio_music_permission` when both RECORD_AUDIO and READ_MEDIA_AUDIO are in the list, or `no_audio_permission` for either one alone. The messages say a permission is missing, but the list they test holds the permissions that were granted, so the user is scolded for agreeing and hears nothing after refusing. The fix is to branch on the collection of permissions that were asked for and are still not held, which is `permissionsAsked`. I still need a look at how it is filled to confirm that it ends up holding only the unanswered or denied ones. I keep the same branching and message choice and only swap the source list, so the settings screen and the toasts name what is really missing.

For the tab, the L music branch reports the tab as selected and calls `initFragment(5)`, but it never touches `currentMode`. The other tabs probably bail out early when their mode already equals `currentMode`. So after a trip to L music, `currentMode` still points at the previous tab, and tapping that tab is treated as a no-op. Setting `currentMode = 5` after `initFragment(5)` fixes it. I still don't save the mode, so `switchToMode` and `onRestart` never restore this tab, and I'll rewrite the comment above the branch to say that.

A test should drive `Permissions.MUSIC_MODE` through the permission screen twice. When everything is denied it should expect the `no_audio_music_permission` toast. When everything is granted it should expect no toast at all. Another test should check that going from a tab to L music and back reopens the earlier tab.